The fragments cast the result of ViewModelProvider.get to their own view model type, even though get already returns that type. The cast is noise and should go from DashboardFragment and its sibling fragments, leaving behaviour unchanged and the code easier to read.

In onCreateView, DashboardFragment builds a ViewModelProvider on itself and calls get(DashboardViewModel.class), then casts the result to DashboardViewModel. I expect ViewModelProvider.get to be generic, taking a Class<T> and returning T, so the cast is already implied by the class literal and adds nothing. Removing it changes no runtime behaviour. The provider is still scoped to the fragment, the same instance comes back, and the inflation and findChildViewById lookup after it stay the same. I leave the TextView cast alone, because findChildViewById probably returns a plain View, so that cast is still needed.

HomeFragment and NotificationsFragment repeat the same pattern with HomeViewModel and NotificationsViewModel, so I fix all three together to keep them consistent. A test needs no new behaviour to check. Compiling without warnings and opening each tab to see it still shows its text should confirm the view model is still found.